The claim photo test fakes the camera by turning the capture intent's output Uri into a file path and writing there. That only works for a plain file Uri. The test should deliver the shot through whatever Uri the claim screen hands the camera, as a real camera app does.

Right now the test clicks `iv_add_photo_camera` and reads `MediaStore.EXTRA_OUTPUT` from the started `ACTION_IMAGE_CAPTURE` intent. It calls `getPath()` on that Uri, builds a `java.io.File` from it and writes a JPEG with a `FileOutputStream`. If the app hands the camera a content Uri, probably from a FileProvider, then `getPath()` is just the provider's path segment and not a real location. The write then goes to the wrong place or fails.

I'll keep the Uri as it is and open it with `claim.getContentResolver().openOutputStream(shot)`, writing the bitmap into a plain `OutputStream`. That is how a camera app writes. It works for a file Uri and a content Uri alike, so the test no longer depends on which scheme the app uses. There is one catch. FileProvider keeps a static cache of its path roots, and the test runs share the library classes while each run has its own storage folders. The host application therefore has to clear that cache at start, or a later run probably resolves to an earlier run's folder. The test should still check that the result handed back through `receiveResult` picks up the written image.